Two tests, the save round-trip test with an arrow in flight and the game test that checks an arrow damages its target, each build the same scene: a player archer at (14,4) and an enemy footman at (17,4), ticked until a shell appears. That duplicated setup should live in one shared test helper, so the scene stays consistent between both tests.

SaveTest and GameTest each create an Archer at (14, 4) for Game.player and a Footman at (17, 4) for Game.enemy. They add both to Game.units and call Host.tickUntil(100, ...) until some unit is a Shell. The five lines are identical in both tests apart from the footman's name, foe in SaveTest and target in GameTest. Host already holds shared test helpers like tickUntil and frame, so I put a static helper there that builds this scene. The helper has to return the footman, because GameTest then waits until the target's hp drops below getFullHp. SaveTest ignores the return value. The archer itself is never used afterwards, so it does not need to be returned.

One subtle point: SaveTest asserts that Game.units.get(3) is the Shell. That index depends on the order in which units are added. The helper adds the archer before the foe, the same order both tests use now, so the index should stay the same. Creating the foe before the archer is harmless, because construction probably does not touch Game.units, but that is worth a quick check. The two existing tests pinning the arrow and save behaviour are the coverage.